The row binders, including the family channel row, still build on the project's own `app.typebinding.AdapterDelegate` base and inflate views through `inflateContextView`. They should use the MultiType library's `ItemViewDelegate` base and the plain `inflateView` helper, so that all lists share one delegate model.

`FamilyChannelAdapter` subclasses `AdapterDelegate<FamilyModel.FamilyChannelItem, ChannelHolder>` and creates its holder with `context.inflateContextView(R.layout.item_family_channel, parent)`. The other binders (bill record, room channel, mic, family info, income bill) are moving to `com.drakeet.multitype.ItemViewDelegate` in the same change. If this Kotlin class stays on the old base, it can't be registered in the same MultiType adapter as the rest. It is easiest to swap the supertype and import directly. The `onCreateViewHolder(context, parent)` and `onBindViewHolder(holder, item)` signatures already match what the new base expects, so the bodies stay as they are.

For inflation, I switch to `inflateView`. The Java callers pass `parent, false` explicitly. From Kotlin I probably rely on that helper's default for the attach flag, which I still need to confirm is false. A holder attached to the parent would break RecyclerView.

Other work: remove the old `app.typebinding` import, make sure the MultiType dependency is on the classpath, and register these delegates with the new adapter. A test should check that a bound row's click still passes its item to `onItemClick`.